The title helpers in GlassWidgets take their style as the opaquely named type g0_2 and read a raw `real` field from it. Callers must import that unclear type just to draw a title. These helpers should accept the readable TextStyle type instead, with unchanged behaviour.

Today `title` and `titleText` in GlassWidgets take a `g0_2` style and pass `style.real` straight into `GlassUi.Title`, along with the modifier resolved through `modifier(modifier, mask, 4)` and the gradient flag. Any caller has to know about `e2.g0_2`, which says nothing about what it is. I'm switching both signatures to `style.TextStyle` and reading the underlying value through `getReal()`. This relies on `TextStyle` exposing `getReal()`, so I still need to check that. The call into `GlassUi.Title` stays the same, and `titleText` still just delegates to `title`.

`Widgets.gradientTitle` has the same pattern, so it gets the same type swap and `getReal()` call in the same change. Otherwise the two title paths would disagree on the style type. Every caller of these three methods passing a `g0_2` needs a look, and probably has to pass or build a `TextStyle` instead. A test should confirm that the value `GlassUi.Title` receives is exactly what `getReal()` returns, and that the gradient flag and the mask-based modifier are passed through as before.